Permission levels, visitor flags, accept states, gender and the 140-character limit appear as bare numbers such as 0 and 3 across the model classes. This makes the code hard to read and lets values drift apart. Each meaning should live in one shared place, with behaviour unchanged.

In Relation, UserPermission defaults to 3 and VisitorType defaults to 0. The same literals appear in other places. Baby uses 3 for its own permission default and sets 0 when the user creates a baby. Friend decides its badge with 0 and 1 and falls back to 2. RelationMessage and ExternalInvitation compare AcceptStatus against 0 and 1. TextHelper repeats 140 in its warning text and in the length check. Nothing ties these copies together, so a change in one place could silently break the others. I'll point all of them at named values in the shared Constants class in the util package. The values must stay numerically identical (VISITOR = 3, OWNER = 0, EDITOR = 1, READER = 2, NONE = 0, MAX_WORDS = 140), because they go to the local cache and to the server as ints.

An enum would read better, but these fields are plain ints in Parcelable classes, SQL columns and JSON, and they are used as case labels. An enum would mean conversion code everywhere, so I'll use compile-time int constants, which also keep the switch in Friend valid. This touches every class that uses the literals. Any other class still using raw values probably needs a look too. Tests should check that each constant equals its old literal, that 140 characters still passes the word check and 141 fails, and that the default Relation reads as a visitor with no visitor flag.